The audio picker dialog and its small helper classes (the confirm/date action listener, list reloader, item selection listener, dismiss listener, lifecycle observer) and the permission banner binding are hard to read. Field blocks and constructors are indented six spaces while the rest of each file uses four. Constructors carry redundant explicit super() calls. Nested types are written with the outer class prefix inside their own class, and fully qualified View constants and throwaway local aliases clutter method bodies. Tidy these files into consistent, idiomatic Java so they are easier to review and maintain, with no change in behaviour.

Right now AudioPickerDialog and its companions mix indentation levels. The field declarations and the constructor header sit at six spaces with ten-space bodies, while the remainder of each class uses the usual four/eight. The AudioPickerDialog constructor calls super() explicitly. The class also refers to its own nested types as AudioPickerDialog.OnAudioSelectedListener, AudioPickerDialog.AudioFileAdapter and AudioPickerDialog.AudioFile, even though those names resolve unqualified inside the class. One comment before setOnDismissListener is off by a space. None of this affects what runs, but it makes every read of the file slower and invites whitespace noise in later edits.

The cause is purely cosmetic drift, so the fix is to normalise formatting and remove redundancy, not to restructure anything. I could be tempted to go further: the confirm listener's mode switch with Object-typed target, data and callback fields, and the public mutable selectedPosition, all invite a real redesign. But mixing a refactor of that dispatch with a whitespace cleanup would make the review far harder and risk behaviour changes. So I keep the public fields, their documentation comments, the mode-0 semantics and the constructor signatures exactly as they are. Only the spelling of the listener parameter type goes unqualified.

In the helper files I do the same. I reindent the fields and constructors and drop super(). I replace the `var target = this.dialog` and `var task = this.dialog` aliases with direct use of the dialog field. I import android.view.View in AudioListReloader instead of writing android.view.View.GONE inline. In AudioPickerDismissListener the onDismiss parameter is currently named dialog and shadows the field, which is why the alias existed. I rename the parameter to dialogInterface so the field can be used directly without ambiguity. In the action listener I reindent the mode-0 body under its case label and wrap the long comment. I also import DateSetListener there so the other modes can name it directly rather than by a qualified name. That import needs a check against how the non-zero branch currently refers to it. The banner binding gets the same reindent, and its closing braces get reindented so the class body's closing brace sits at column zero.

Edge cases to keep intact: selectedPosition indexes filteredFiles, and the confirm bounds check is `selectedPos >= 0 && selectedPos < filteredFiles.size()`. A null listener still lets the dialog dismiss. The reloader still hides the permission button unconditionally but only swaps the empty state when files exist. The activity cast to FragmentActivity still throws for non-fragment activities. I must make sure the reindent doesn't accidentally move a brace and change which statements fall under the switch case.

Since behaviour should be identical, a test should pin down observable results. Confirm with no selection keeps the dialog open and toasts. Confirm with a valid position calls onAudioSelected with that file's name and path, then dismisses. Dismissing removes the lifecycle observer. An ON_RESUME reload with files shows the list and hides the empty state and permission button. Compiling cleanly is the main check that the unqualified nested names resolve.